Three methods on the SeatActionView interface have meaningless names: Cc(), Mmm() and a(). Only their Chinese Javadoc says what they do: hide the bottom seat action buttons, show the seat action entry, and release resources. They should get names that state their purpose.

SeatActionView extends RoomBaseComponent and declares seat-related operations. Most have clear Javadoc, but three have opaque names. Cc() hides the bottom seat action buttons, Mmm() shows the seat action entry, and a() releases the action's current resources. The purpose of each shows only in its comment, so callers read as noise. A single-letter a() is also easy to confuse with unrelated methods. I'll rename them to hideSeatAction, showSeatActionEntry and releaseSeatAction so they match the comments. The signatures stay void with no parameters, and the Javadoc stays as it is.

Because this is an interface, every implementing class has to rename its override in the same step. Every call site has to change too, or the build breaks. I probably need a project-wide search for these names. A bare a() is generic enough that I should go through each match by hand rather than replace blindly. No behaviour changes, so a clean compile of every implementer and caller is the main check.